The network layer identifies locally generated service errors by bare numbers such as 7000, 7001, 7041, 7042 and 7050, plus the 2000–2999 and 3000–3999 ranges. The code that throws these errors and the code that decides whether to retry or how to label them repeat the same literals in several files. Nothing ties a thrower to its reader, so a typo or a renumbering in one place could quietly change retry or logging behaviour. Each error code should be defined once under a descriptive name and used everywhere, with every current value and behaviour kept exactly as it is.

In CombinedURLCommunicator, an AppServiceRequestFailed is sorted into SERVICE2_RETRY when its response code falls in 2000–2999 or 3000–3999 (both bounds inclusive) or equals 7001, 7050, 7042 or 7041. Anything else goes to the else branch. getPrefixForException turns codes into log prefixes: 7001 gives "[*json_decode_error]", 7000 "[*null_object]", 7042 "[*over_query_limit]", 7041 "[*unexpected_response]" and 7050 "[*not_an_image]". Every other code gives "[xx_error_" plus the number plus "]". All of these are bare literals.

Those numbers only mean something because other classes throw them. RouteJsonDataPostProcessor uses 7041, 7042 and 7001. ImageDataPostProcessor uses 7050. JsonDataPostProcessor uses 7000 and 7001. The login task uses 7031, 7032, 7033, 7043 and 9991, and the referral screen uses 427. Each pair of thrower and reader agrees only by coincidence of typing. A log message in the login task already spells out LOCAL_SERVICE_ERROR__GOOGLEAUTHEXCEPTION_IN_GET_GOOGLE_TOKEN, so these codes already have names. The code just doesn't use them.

My plan is to reference named constants in ServiceConstantsBase from both sides. Local codes get LOCAL_SERVICE_ERROR__ names: CANNOT_PARSE_AS_JSON, NULL_OBJECT, NOT_AN_IMAGE, GOOGLE_API_OVER_QUERY_LIMIT and GOOGLE_API_UNEXPECTED_RESPONSE. The two ranges get _MIN/_MAX pairs named MISSING_TAXISTARS_HEADER and BAD_RESPONSE_CODE. The server-side 427 gets a SERVER_SERVICE_ERROR__ name. I'm leaving the classification as a chain of comparisons rather than building a set or a helper method. A pure rename keeps this file easy to review, and it makes it obvious that retry and prefix behaviour don't move. If anything changes behaviour here, it should be a separate decision.

Edge cases come down to exact values. Each constant must equal the literal it replaces, and the range constants must keep inclusive semantics. So the MIN/MAX pairs must be 2000/2999 and 3000/3999, and the comparisons must stay >= and <=. I also need to keep the differences between the two methods. NULL_OBJECT (7000) gets its own prefix but is not in the retry list. I won't add it just because it now sits next to the others, and I won't change "[xx_error_...]" for codes like 7031. The message string "temp_427" in the referral screen is text, not a code, so it can stay.

Beyond this file, every thrower listed above has to switch to the same constants and import ServiceConstantsBase. The constants have to exist there with the right values. Whether some are already declared needs a check, so I don't end up with duplicate or conflicting definitions. I should also search the rest of the project for the remaining bare literals, such as 7031–7033, 7043, 9991 and 427, and convert them in the same pass.

A test should pin the retry classification at the boundaries. 1999 and 4000 must not retry via the ranges, while 2000, 2999, 3000 and 3999 must. 7001, 7041, 7042 and 7050 must retry, and 7000 must not. For getPrefixForException, each of the five named codes should map to its current string, and an arbitrary code such as 7031 should produce "[xx_error_7031]". Another useful test asserts that the constants hold their expected numeric values, so a later edit to one of them fails loudly.